The credential-selection and no-credential-mapped authentication tokens each keep a full copy of the incoming Authentication and expose it through getOriginal(). Nothing needs that reference anymore. Drop it so the tokens carry only what they actually use: authorities, details, and owner information.

Today CredentialSelectionAuthentication takes the original Authentication and copies its authorities into the superclass and its details via setDetails. It also stores the whole object in a private final field and returns it from getOriginal(). NoCredentialMappedAuthentication does the same alongside its owner field. Holding the original keeps every one of its fields alive inside a token that outlives the selection step. It also invites callers to reach back through it rather than use the explicit fields. I am dropping the field and getter in both classes together so they stay consistent. I am not deprecating the getter, because a dead accessor would keep the reference around for no gain.

The constructors keep the same signature. That is because they still need the original to read authorities and details, so callers do not change. Before removing getOriginal(), I still need to search the project for any remaining callers or serialization that depends on it, and update them. A test should check that the constructed token carries the original's authorities and details and is authenticated. It should also check that systemUserName, owner, ownerEmail and userSelected come through unchanged.